The credit-pay follow-up result handler does not fit the callback type that the payment follow-up code now reports through. As a result, the final credit payment status (failure, success or still ongoing) probably no longer reaches the credit pay listener. It should plug in again, with the same status mapping as today.

Today CreditPayResultCallback implements PayResultQueryListener and receives the follow-up result in onQueryResult(int status, String ticket). Status 1 maps to PayStatus.FAILURE, 0 to success, and any other value to ongoing. The result is then probably handed to the parent CreditPayListener along with the stored CreditPayResult. The code that runs the follow-up seems to deliver its outcome through PayFinishedCallback with onFinished(int, String), so this class no longer matches. I could wrap the old listener in an adapter. But the class is package-private and final, and it exists only for this purpose. Switching it to implement PayFinishedCallback and renaming the method to onFinished is the smaller change. The argument types stay the same, so the mapping body does not change.

I still need to check where CreditPayResultCallback is constructed and passed. I also need to see whether anything else still implements or expects PayResultQueryListener, and whether that interface can go. A test should call onFinished with 1, 0 and another value such as 2. It should then assert that the parent sees failure, success and ongoing, so the mapping stays exactly as it is.